The request-building methods in the trade menu fragment (capital, new stock list, new stock check, winning, win records, OTC status, XWR status, daily earnings and appropriateness) each declare a throwaway local `Packet[] packetArr` only to pass it straight into the `TradeRequest` constructor. The extra variable adds noise across nine near-identical methods and makes them harder to scan and compare. I want these methods tidied so the single-packet array is built inline where each request is constructed. Behaviour must stay exactly the same, with the same packets, listeners, user data and dialog flags.

Every request method in this fragment follows one shape. It checks `TradeSession.isLoggedIn()` (except `requestAppropriateness`, which has no such guard), builds a `QueryResult` through `TradeSession.createQuery(...)` with a chain of `put` calls, and wraps `query.build()` in a `Packet`. It then puts that packet into a one-element array called `packetArr` and hands the array to `new TradeRequest(...)`, assigning the result to a field such as `capitalRequest` or `otcRequest`. After that it registers the listener and sends the request. The `packetArr` local is never read again after the constructor call.

There is no functional problem. The issue is readability. Nine methods each carry a pointless two-step assignment, and that makes it harder to see what actually differs between them: the query code, the parameters, whether user data is set, and the dialog flag. Folding the array creation into the constructor argument takes one line out of each method and removes a local name that carries no meaning.

I considered going further, for example pulling the query-to-request step out into a shared helper that takes a `QueryResult` and returns a `TradeRequest`. The code clearly suggests it, since the pattern repeats so consistently. But the task is a tidy-up that must not change behaviour. A helper would change how every method is written and invite debate about where `setUserData` and `registRequestListener` belong. `requestWinRecords` calls `setUserData` after registering, while `requestCapital` and `requestNewStockCheck` call it before. A helper would tempt me to make that order uniform, and I don't want to change it without knowing whether it matters. Inlining the array is the smallest change that fixes the noise.

Edge cases are minimal because evaluation order is preserved. `query.build()` and `new Packet(...)` still run before the `TradeRequest` constructor, exactly as they do now. In the capital method the conditional `put("6098", "1")` guarded by `AppConfig.getMarketFlag() != 8682` still runs before the build. In the winning method the `accountType`-dependent `put` on `newQuery` also still comes first. I need to keep each method's variable name right: the winning request uses `newQuery`, the others use `query`. The dialog flags also stay as they are: false for winning, `showDialog` for daily earnings, true elsewhere. Nothing outside these methods refers to `packetArr`, since it is local each time.

No other files need to change. The `TradeRequest` constructor signature is untouched and `Packet` is already imported, because it is used today. The change stays inside this class and every field assignment keeps its current name and type.

For tests, the meaningful check is that each request method still produces a `TradeRequest` holding exactly one packet built from the same query payload. The user data should also be unchanged where set: `Boolean.valueOf(showPopup)`, `Boolean.valueOf(newStocksFound)` and `Boolean.valueOf(showDialog)`. If there is a way to stub `TradeSession` and capture what `sendRequestWithDialog` receives, a test could assert the packet count, the built query content and the dialog flag for each method. Beyond that, a compile plus a manual pass through the trade menu confirming the capital and new-stock requests still fire is probably enough.